The main activity hard-codes raw numbers where Android names exist: view visibility values, the preferences mode, an API level check, and two literal resource IDs for the reset and clear image buttons. The literal IDs are the real risk. Generated resource IDs can shift whenever layouts or resources change, and then those lookups return the wrong view or null, so the buttons break or crash. The other numbers just make the code hard to read and review. The activity should behave exactly as it does now, with no number in it that depends on how resources happen to be generated.

Right now the activity gets its preferences with `getPreferences(MODE_DEFAULT)`, where `MODE_DEFAULT` is a local constant set to 0. It sets visibility with bare 8, 4 and 0, and `hiddenVisibility` is also 8. The ad width branch checks `Build.VERSION.SDK_INT >= 30`. The reset and clear `ImageButton`s are fetched with `findViewById(2131230840)` and `findViewById(2131230841)`. Every other view in the same method already uses `R.id` references, such as `R.id.button7`, so these two stand out.

The literal IDs are the part that can actually fail. Those integers only match the current build of the generated R class. Adding or reordering a resource can renumber them, and then `findViewById` returns some other view, which causes a ClassCastException on the `ImageButton` cast, or null, which causes an NPE on `setOnClickListener`. The fix is to look them up by name, as `R.id.resetButton` and `R.id.clearButton`. I still need to check the layout XML and confirm those are the names declared on the buttons the numbers point to today. If the names differ, I use whatever names the layout really declares rather than renaming views.

For the rest, I replace each number with its framework constant, which has the same value. `View.GONE` is 8, `View.INVISIBLE` is 4 and `View.VISIBLE` is 0. `Build.VERSION_CODES.R` is 30, so the `>=` comparison and the `getCurrentWindowMetrics` branch are unchanged. `Context.MODE_PRIVATE` is 0, which is what `MODE_DEFAULT` held. That makes the local constant redundant, and I drop it rather than keep a second name for the same mode. I should search the project for any other use of `MODE_DEFAULT` before removing it. The stored keys ("rcnt", "rvc", "et", "a1".."a4", "rvw") are untouched, and the mode value is the same, so existing saved data is still read.

The ad-pause logic keeps its shape. When `adPauseCount > 0`, the container is gone and the toggle is invisible. Otherwise both are visible. The review button is hidden when `resumeCount < 10` or the "rvw" flag is set. Only the way the values are spelled changes. `View` must already be imported, since `View.VISIBLE` is used nearby.

A test should check three things. First, that the reset and clear buttons inflate as `ImageButton`s and their click handlers fire, after a forced resource change if that is practical. Second, that visibility after resume matches both sides of the `adPauseCount` and review conditions. Third, that values saved in preferences survive a restart.